Several public methods of the MocaaSDK facade have parameter names that do not match what the values are. setLocalPushNotification calls its fifth and sixth arguments actionType and deepLink, setPushNotification names its four booleans after marketing SMS, push, email and phone consent, and uploadBinary calls its strings type and extension. Integrators reading IDE hints or Javadoc pass the wrong things. updatePushDevice and writePlatformLog have the same problem. Parameter names and @param docs should describe what each value really is and match the core layer underneath, with no change in behaviour.

Right now the MocaaSDK facade methods are thin pass-throughs. Each one checks isInitialized(apiListener) and then forwards its arguments, in order, to the matching method on getSdk(). The names the caller sees come from an earlier idea of each call. In setLocalPushNotification, a value that is really a delay in seconds is called actionType, and a free-form payload is called deepLink. setPushNotification labels its flags is_marketing_info_sms, is_marketing_info_push, is_marketing_info_email and is_marketing_info_phone. uploadBinary says type and extension. writePlatformLog says reqUrl, pin and authPin, and updatePushDevice says pushId. The core layer disagrees too. MocaaCore.setLocalPush currently says broadcastId, text, date and details, and updateDevice says deviceName. So nobody can tell from the signatures what to pass.

I am renaming MocaaCore's parameters at the same time. They become pushId, message, delaySeconds and userData for local push, pinId for updateDevice, fileName and data for uploadBinary, and content, primaryCode and secondaryCode for platform logs. The facade should use the same words. That gives delaySeconds and userData for local push, pinId for updatePushDevice, fileName and data for uploadBinary, and content, primaryCode and secondaryCode for writePlatformLog. For setPushNotification, the booleans become pushAllowed, gamePushAllowed, nightPushAllowed and customPushAllowed. The Javadoc @param tags on updatePushDevice and writePlatformLog need the same update, or they will describe parameters that no longer exist.

I am renaming rather than adding new, better-named overloads. Parameter names in Java are not part of the binary signature, so existing callers compile and link unchanged. Overloads with identical parameter types would not even compile. Deprecating the old methods would leave two identical entry points for no gain. Types and argument order stay exactly as they are, so this is purely a change to the source surface and the docs.

The real risk is mislabelling a position. A rename only helps if each new name describes the value that actually arrives in that slot. For uploadBinary, the old facade names were type and extension, while the core's old names were category and fileName. Those two layers already disagreed, so I will confirm against UploadRequestFactory.makeUploadBinaryRequest that slot two really is the file name and slot three the data. Likewise, I will check what the push helper does with the fifth argument of setLocalPushNotification to confirm it is a delay. For setPushNotification, I will check what each of the four booleans maps to in the core and the request it builds, because the new names claim a specific meaning for each slot. sendSimplePlatformLog on the core also needs a look, so its names line up with content, primaryCode and secondaryCode.

Other code should follow. The MocaaLog banner wrapper is being renamed to bannerId, bannerCode and eventType in the same spirit, so writePlatformLogByBannerInfo in the facade probably wants matching names. Any sample app or integration guide that quotes the old parameter names should be updated so the docs do not contradict the code.

Behaviour should not change, so a test should pin down forwarding rather than naming. With a fake or spy core, each facade method should pass its arguments through in the same positions. For setLocalPushNotification, the fifth argument should reach the core's delaySeconds slot. For setPushNotification, the four booleans should arrive in order, tested with distinct values so a swap would show. Each method should also still return early, without calling the core, when the SDK is not initialized.